Tapping the timezone control on the tutor session time slot screen is supposed to reload the available slots, but the days loaded earlier stay in place and no fresh days replace them. Tapping it repeatedly can also leave several loads adding days to the same screen. The screen can also fail when a session lookup finds nothing, or when slots are spaced more than an hour apart. A reload should show one clean set of days from today, an unresolved session should leave the screen working, and wide slot spacing should still lay out.

Today `loadTimeSlots`, the click handler for the timezone view, resets `textViews`, shows the container, calls `showLoadedTimeSlots()` and starts a new `TimeSlotsLoader` in the background. It never clears `timeSlotsList` or `timeSlotDates`. The loader's loop only runs while `getTimeSlotDateCount() < timeSlotDateSize`, so once a first load has filled the lists, a reload adds nothing. The user keeps seeing the old days. Also, any loader still running from an earlier tap keeps appending, so two loaders can write into the same lists.

So the fix has two parts. First, clear both lists at the start of a reload, under the same `timeSlotsList` lock the loader already uses when it appends, so no loader can add one list's entry while the other is being cleared. Second, make sure only the newest loader can write. I'll keep a volatile `currentLoader` field, set it before handing the loader to `BackgroundExecutor`, and have the loop condition also require `currentLoader == this`. That stops stale loaders early, but a loader that passed the condition can still be fetching a day when a newer tap clears the lists. So inside the synchronized block I check again and break before adding. That second check is what matters, because the clear and the check-then-add share the lock. Without it, a stale day could land in the fresh lists. Cancelling the old runnable through the executor might look like an alternative, but the loop already checks `isVisibleToUser()` on each pass, so another condition fits the existing style. I also need to confirm that the day cursor behind `getNextDayTimeSlots` starts over for each new loader. The intent is to fill again from today, and if that state lives on the fragment, it would need resetting too.

While reading the session-info path, I see that `session` stays null when neither session-type branch matches, or when `getSessionById` returns nothing. The code then calls `session.getStatus()` right away. I'll wrap the status, schedule and transition-reason assignments in a null check, so those fields keep their previous values rather than the load crashing.

The grid layout has a problem with wide spacing. `getMaximumHoursInRow` computes `60 / difference`, which is 0 when slots are more than 60 minutes apart. That 0 does not trip the `> getMaxColumns()` check. What the rest of the method returns in that case is unclear to me, but it probably yields 0 hours, and then `columns = hours * 60 / difference` becomes 0. I'll return `getMaxColumns() * difference / 60` when `numberPerHour` is 0. On the caller side, whenever `hours` is not positive, including the existing -1 for too many slots per hour, I'll fall back to `getMaxColumns()` columns instead of a zero or negative count.

Edge cases: a reload tapped while the first loader is mid-fetch must not show that loader's day. The reload runs `showLoadedTimeSlots()` right after clearing, so the pager briefly shows empty, which I want. For wide spacing, note that `getMaxColumns() * difference / 60` cannot itself round to 0 while `getMaxColumns()` is positive, since `difference` exceeds 60. Returning 0 still hits the caller fallback, since the check there is `hours > 0`.

Tests should pin down several things. After a first load fills the lists, tapping timezone empties them and refills up to `timeSlotDateSize`. With two quick taps, only the second loader's days appear, and the two lists stay the same length. A GL or 1:1 lookup that yields a null session does not throw. A slot difference above 60 minutes produces a positive column count.